The data-source contracts, such as AccountDataSource, and the Retrofit services behind them declare their asynchronous results with a reactive type that is only called `b` from `io.reactivex`. Nobody reading or implementing these interfaces can tell from that name what kind of stream they get back, which makes them hard to implement, review and call. I want every such signature to name the RxJava Flowable type. The methods, their arguments and their behaviour should stay exactly as they are. Only the declared type should become readable.

Right now AccountDataSource imports `io.reactivex.b` and uses it as the wrapper for almost every asynchronous method: loadCreditRecordTotal, submitPaymentResult, cancelOrder, the period-record methods, the payment-creation methods, loadFeeGoods and loadPaymentBrief. The methods that return Pagination<TransactionRecord> or CachedDataSource<HfsResult<Long>> do not use `b`. It is unclear why the type has this name. The stream these calls produce is meant to be a Flowable, and the one-letter name hides that from anyone writing an implementation or subscribing to one.

The fix is to declare Flowable directly and import it in place of `b`. I do not want a local alias or a wrapper interface. That would keep an extra name between callers and RxJava, and the rest of the code expects the plain RxJava type. I also want each signature to stay the same apart from the return type. The boxed Integer parameters of loadCreditRecordTotal, which can be null, stay boxed. The int totalFee in submitPaymentResult and the long total in createPayment keep their types. The nullable couponId in createPayment also stays as it is. The existing doc comments about those quirks remain true, so I leave them alone.

This cannot be done in one file. The same `b` appears across the layer. PaymentsService and CapsuleEvaluationV2Service declare their Retrofit endpoints with it. ClassroomDataSource, DoPractiseDataSource and DoPractiseAnswerCache use it as well. All of them have to move to Flowable together, or implementations will no longer compile against their interfaces. Every class that implements AccountDataSource has to change its return types to match, and so do any mocks or fakes in tests. The javadoc on DoPractiseAnswerCache still says results are "wrapped in b". That comment needs a look so it describes Flowable instead. I also need to check that the Retrofit instance has an RxJava call adapter that can produce Flowable for these service methods. The Response-wrapped return type on getPeriodRecords is probably handled already, but I should confirm it.

For edge cases, the main risk is a caller somewhere that still refers to `b`, such as a variable type or a generic parameter. It should fail at compile time rather than at runtime, so a full build covers it. I should also search for any remaining `io.reactivex.b` import so that no file is left mixing the two names.

Since the change is about types, the build does most of the checking. Beyond that, a test should pin down that an AccountDataSource implementation still emits through Flowable. Calling loadCreditRecordTotal with null year, month and page should still subscribe and deliver an HfsResult. A payment-creation call should emit one PaymentData result. On the service side, a test with a mock server should confirm that createPayment and getPeriodRecords, declared as Flowable, complete after a single response.